The small icon buttons across the app, such as the close "X" on the read-finish share dialog and other dialogs, the danmu send button, the bookmark clear icon and the back arrow on the earn-coins screen, only respond to taps on the icon itself. They are hard to hit on a phone. Each should have a larger touch area without changing how the icon looks, and should keep its current behaviour.

Right now ReadFinishShareDialog works on the binding's ivCloseDialog directly. It sets that view to INVISIBLE when configSomeModel.isForceShare is true and to VISIBLE otherwise, attaches the dialog as its click listener, and in onClick it dismisses on R.id.iv_close_dialog. The tappable region is exactly the icon's bounds, and that is the whole problem. I'll wrap each icon in a larger container in the layouts and move the behaviour onto that container, looking it up from root by id. I prefer this to padding the icon or adding a TouchDelegate because neither the drawable's size nor its position changes. The visibility toggle has to move to the container as well. Otherwise a forced share would hide the icon but leave an invisible area that still dismisses the dialog. The onClick branch must match the container's id, or dismiss never fires.

The same move applies to the other dialogs and activities that use these icons: DailyRulesDialog, InDevelopDialog, SignIn7DayTipDialog, both bookmark dialogs, both danmu send dialogs, NickEditActivity's delete button with its VISIBLE/GONE toggling, and MakeMoneyActivity's return arrow. The reader tests should click the containers. They should check that the close container on the finish dialog is VISIBLE when the share isn't forced, that an empty danmu still gives "评论不能为空", and that closing the unlock dialog still finishes the reader.